The status-bar setup in the news activity and several sibling activities tests the API level against the bare number 19. That makes the intent hard to read, and a lint check for magic version numbers probably flags it. Each check should name the Android release instead, and behaviour on every device has to stay exactly as it is today.

In `JRJnfk_news`, `onCreate` and the title-bar block each gate calls on `Build.VERSION.SDK_INT >= 19`, always nested inside a `!StatusBarUtil.hasNavBar(this)` check. The gated calls are `AndroidBugTreeObserverWorkaround.assistActivity`, `StatusBarUtil.transparencyBar` and `StatusBarUtil.setTitleHeight`. Nothing is broken. The literal 19 just hides that the threshold is KitKat. I'll replace it with `Build.VERSION_CODES.KITKAT`, which is a compile-time constant equal to 19. The comparison stays `>=`, so behaviour is identical, including on exactly API 19.

I'm not pulling the repeated checks into a helper, and I'm not merging the two back-to-back `hasNavBar` blocks, though both are tempting. That would be a refactor with its own risk, and the sibling activities (`PopularizeAppActivity`, `JRCLXQ_Information`, `MyInfoActivity` and others) get the same literal-for-constant swap, so they should stay uniform. The odd `} if (` formatting and the `Log.e` calls stay untouched. No test is really needed. At most, I'd check that these screens still lay out their title bars the same way on devices with and without a navigation bar.